In Settings, the form for binding a friend's invite code keeps showing an active "Bind" button while an account request or a checkout is running, so it can be pressed again mid-request. It should show "Please wait…" until the request finishes, then return to "Bind".

Right now SettingsTab gives the invite/referral section a hard-coded false and the profile `syncing` flag for its two busy arguments, and the redeem-code form also waits on `syncing`. None of these follow the account view model's own request state, so the bind form never shows that it is waiting on its own request. HomeScreenContent already has `accountViewModel`, whose `checkoutState` is probably true while a bind, a redeem or a checkout runs. I'll read that value there and pass it into SettingsTab as a new Boolean, then use it for both of the section's busy arguments and for the redeem form. Tying these to the account request, not to `syncing`, is what the form needs. The KDoc should also say what the flag means.

The test turns invites off, signs up "ref_max", and calls `setCheckout(true)` on the activity's AccountViewModel. It then asserts that "Please wait…" exists after scrolling to it. After `setCheckout(false)` it asserts "Bind" is back, so the busy state has to clear as well as appear.